The PIN confirmation listener checks the CALL_PHONE permission through an unclear support-library name, `a_2.a`. That is hard to read and will break when the support library is updated. The check should use the support library's public permission-check API, with the same behaviour.

When a non-empty PIN is confirmed, `PinConfirmListener` stores it on the activity. It then calls `a_2.a(activity, Manifest.permission.CALL_PHONE)`. If that returns something other than PERMISSION_GRANTED, it calls `requestCallPermission()`. Otherwise it calls `dialNumber()`. The name `a_2` is unclear and is imported as `android.support.v4.b.a_2`, which is not a stable public entry point. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same PackageManager constants. I will swap the import and both calls and leave the branch logic alone. That keeps the existing behaviour: after the permission is granted nothing dials automatically, so the user still has to press Load again.

The second condition, the `== PERMISSION_GRANTED` check in the `else if`, repeats the first check. I am keeping it as is, since tidying it is outside this cleanup.

The activity makes the same kind of move, to `ActivityCompat`/`ContextCompat`, `AppCompatActivity`, `DialogPlus` and the named Snackbar methods. Any remaining short support-library names elsewhere probably still need a look.

A test should confirm that a denied permission leads to `requestCallPermission()` and a granted one to `dialNumber()`. It should also confirm that an empty PIN does neither.